Several places pass raw integer resource IDs to getString, setContentView, inflate and toasts instead of named references. The invite-sent tip in ChatMessageSender is one of them. These numbers are unreadable, and they break silently when resource IDs get renumbered. Each should point at its named resource so it always resolves to the intended string.

Right now ChatMessageSender clones the outgoing type-916 message, sets the clone's type to 10 and fills its content from activity.getString(2131822416). It then saves the clone and notifies listeners only if the save succeeds. The literal only works while the generated ID table keeps that exact number. If resources are added or reordered, it can point at some other string or at nothing. The number also tells a reader nothing about which text appears in the chat.

I'll import org.prirenia.iimm.chat.R and use R.string.invite_request_sent, which is the same name AddContactsConfirmListener uses for its identical tip. The clone, the type and the save-then-notify order stay as they are. The same cleanup runs across the other listeners and activities. I still need to check that invite_request_sent exists in every locale. A test should confirm that the stored type-10 clone carries that resource's text.